When the app starts, the home screen opens before the update check has come back, so it cannot reliably prompt the user to update. Launch should get the update information first. Users who have already seen the guide should then go to the home screen, and first-time users should still see the guide right away.

Today LaunchActivity reads KEY_GUIDE_SHOWN from CodePrefs. If the flag is set, it starts HomeActivity and finishes immediately. Otherwise it opens GuideActivity_ for a result. Nothing at launch waits for the update check, so whether home can show the update prompt depends on timing. I am giving TaskHelper.checkUpdate a completion Runnable. It runs on the main thread after both replies, the app update and the dex update, have been handed to their callbacks, and it counts errors as well as successes. That way a failed request cannot leave launch stuck.

In LaunchActivity I call checkUpdate in both cases. For guided users I pass a Runnable that starts home and finishes. For new users I pass null and start the guide at once, as before. Any other callers of the old one-argument checkUpdate need updating; the existing update test probably calls it that way. A test should pin down that home opens only after both replies arrive.